The start-up tests for garrilor are longer and looser than they need to be. Section selection is checked one entry at a time, so an unexpected extra entry in the archive goes unnoticed. The warning and usage checks only look for text somewhere in the output, not at its position. The broken-instructions cases repeat the same three lines three times and pin exact parser wording that is not the point of the test. I want these tests shorter and stricter where it counts: exact archive contents, message placement, and failure status, without the repetition.

Today `choosesSectionsAndPlatforms` checks individual keys: `d.stdout` is present, `w.stdout` and `a/a.stdout` are absent, and so on. That passes even if the run writes entries nobody expected. For the default run and the `nodefault,a` run I know exactly what the archive should hold: the log plus one command's stdout and stderr. So I will compare `run.entries.keySet()` to a full `Set.of(...)`: `garrilor.log`, `d.stdout`, `d.stderr` in the first case, and `garrilor.log`, `a/a.stdout`, `a/a.stderr` in the second. That replaces three assertions with one stronger one. For the `a,b` run, a full set would be long, so I fold the three presence checks into one `containsAll` and keep the check that `ab/ab.stdout` is not there.

For the `a,nosuch` case the test now checks that the warning contains `nosuch` and that no "not found: a" line appears. A `startsWith` check on "WARNING: A named section was not found: nosuch\n" followed directly by "Sections" says more. It puts the warning first, shows it names only `nosuch`, and shows the sections line comes right after it. The same idea applies to `rejectsAWrongCommandLine`. Switching `contains(USAGE)` to `endsWith(USAGE+"\n")` checks that the usage text closes the error output. While there, I move the saved `System.err` out of the loop. It only needs capturing once, before anything redirects it.

The three broken-instruction cases in `rejectsABrokenInstructionsFile` are the same block written three times. I will put the XML strings in an array and loop over them, checking for status 1 and a non-empty `err` each time. This drops the checks on the exact wording, "unexpected <FILES> tag" and "unrecognised attribute 'size'". The test is about refusing bad input, and tying it to parser messages makes it fragile. The one case I keep apart is the missing later `-inputfile`. There I still check that the error names `nosuch.xml`, because that message is what tells the user which file went wrong. The `run` variable that case used to reuse is now declared fresh after the loop.

Smaller points. In the demo test, `file.getAbsolutePath()` becomes just `file`. That holds only if `file` is already absolute. It comes from the temporary folder, so it probably is, but I should confirm how it is created. I am also dropping the `assertEquals(0,run.status)` checks in the shipped-file test and the demo test. The assertions on the archive and the log already fail if the run goes wrong early. Still, a run that writes its archive and then fails with a non-zero status would no longer be caught there. I should make sure some other test still asserts status 0 on a successful run. The class comment gets a light edit.

The same tidy-up should cover the neighbouring tests. In the file test, the separate `collectsSubfoldersOnlyWhenRecursive` case can go into `collectsFilesAndFolders`. I create `plain/sub/b.txt` and assert that the non-recursive `*` on `plain` does not collect it. The old explicit entry for `plain/sub` has to go, or it would collect the file anyway. In the `Collection` helper, the multi-line javadoc shrinks to one-line comments. Nothing there changes behaviour.

All of this is test code only, so the checks are simple: every reworked test must still pass on the current build. Each stricter form should catch something the old form missed. An exact key set fails on a stray entry. `startsWith` fails if the warning moves or carries extra names. `endsWith` fails if text follows the usage.